In ReturnTrackingActivity, the two places that look up the `transparent_bg` view in product item views carry a redundant `(View)` cast. That cast is noise and triggers a lint or IDE warning. The lookups should read cleanly, and behavior must stay the same.

Two item-binding spots fetch `R.id.transparent_bg` from the inflated item view. One binds with `this` as the like listener. The other binds with `ReturnTrackingActivity.this`, so it is probably inside an inner callback. Both cast the result of `findViewById` to `View` and assign it to a `View` variable. The cast adds nothing, because `findViewById` already returns a `View`, or a generic subtype of it in newer SDKs. The tooling flags it as redundant. I'll drop the cast in both places and leave the variable type as `View`.

I'm leaving the other casts nearby alone. Those to `TextView` and `LikeButton` narrow the type. Removing them would depend on the compile SDK supporting generic `findViewById`, and that needs its own check. This edit doesn't change runtime behavior, so no new test is needed. A clean compile of the file is enough to confirm it.